In the profile's events list, tapping an event fails to open it. The adapter holds Event objects, but the click handler treats the tapped row as a news article. Tapping an event should open that event's own detail screen, not a news screen.

Right now onItemClick in EventsListFragment checks isClicked and calls switchOnListener. It then casts parent.getItemAtPosition(position) to Article and opens NewsDetailFragment. The rows come from an adapter filled with Event objects, so that cast probably fails with a ClassCastException at runtime, or at best opens the wrong kind of screen. The cause is click handling that treats the row as news rather than as an event. The fix is to cast the item to Event and navigate with EventDetailFragment.getInstance(event). Once that is done, the Article import is no longer used and can go.

I'm not adding a type check to route between article and event here. Unlike the comments list, which can point at several kinds of item, this adapter only holds events, so a plain cast is enough. I still need to confirm that EventDetailFragment.getInstance accepts an Event. A test should tap a row and assert that an EventDetailFragment for that same event is shown.